PermissionServiceImpl carries explicit casts on values whose static type already fits the target. Examples are casts to DynamicObject on elements taken from query results and entry collections, a cast on a lookup from a map of DynamicObjects, and a cast to List<String> on the result of reducing a stream of lists. These casts add visual noise, hide which values are genuinely typed, and produce redundant-cast warnings. The redundant casts should go so the code relies on the generic types it already has. Runtime behaviour must not change. The same tidy-up is under way in other plugins and services.

In several places this service reads values whose static type already matches what the code wants, yet wraps each read in a cast. In the permission-item merge, entries pulled from userPermEntry are cast to DynamicObject. The same happens to rows from the collection queried for admin business units, and to the first row of the perm_custviewscheme query in both view-scheme lookups. The orgInfo map is declared Map<String, DynamicObject>, but its "dpt" value is cast again. The reduce over map.values() is cast to List<String>, although the retainAll inside the lambda already treats its elements as lists and orElseGet(ArrayList::new) supplies the fallback. Nothing in these spots needs a cast to compile, as far as I can tell.

The cause is simply leftover style. Every cast targets a type the expression already has, or, for DynamicObjectCollection.get, one it probably returns through its generic list type. That is worth confirming, but the code calls getString and getLong on those elements after casting, so the collection is a collection of DynamicObject. Redundant casts draw compiler and IDE warnings. They also make a reader wonder whether some raw type is lurking underneath. Removing them makes the real typing visible.

I could go further and rewrite these index loops as enhanced for loops, or touch the raw Set cast style used elsewhere. I am deliberately not doing that. The goal is a change that cannot alter behaviour, so I only drop casts and leave loop structure, null checks and control flow exactly as they are. The same narrow treatment is being applied in the other plugins, where getService, getPageCache().get, map lookups and future results lose their casts. Keeping this file consistent with that is the point.

Edge cases are few, because a redundant cast has no runtime effect beyond a checkcast the compiler would insert anyway for generic returns. orgInfo.get("dpt") can still return null and would still throw on getLong, exactly as before. The reduce result type must infer as List<String>. That depends on map's value type being List<String>, so I need to check its declaration before removing that cast. If map were raw or wildcard-typed, removing the cast would not compile rather than silently change behaviour. For query.get(0) I rely on the collection's element type, and the isEmpty guards stay in place.

Tests only need to show nothing moved. The view-scheme lookups should still return the scheme from the app-and-entity row first, then from the app-level row. The admin business-unit gathering should still skip orgId 0. The permission-item merge should still skip items already present for the same bizapp and entitytype. The org blacklist intersection should still yield the common entries across orgs. A clean compile with fewer warnings is the main evidence.